The info screen's handler crashes when the server's success reply (message 264) is empty or only one character long. It should hide the loading indicator and simply show nothing new instead of crashing. The handler must also follow the activity's renamed progress fields.

For message 264, the handler stops the loading animation and hides the progress view. It then treats msg.obj as a wrapped string. It drops the first character with substring(1), drops the last with substring(0, str.length() - 1), and strips the literal "\\r\\n" sequences. With an empty string, substring(1) throws. With a single character, the first cut leaves "", and the second cut asks for an end index of -1. Either way a StringIndexOutOfBoundsException is thrown on the main thread. I'll return early with break when the length is under 2. The indicator is already hidden by then, so the screen ends up in a sane state. A broad try/catch would also stop the crash, but it would hide real parsing errors further down.

The activity's fields are now called pbanimation and pb, so both the 264 and 265 branches have to use those names. A test should send 264 with "" and with a one-character string and check there is no crash and the indicator is gone. It should also check that a normal wrapped reply still parses as before.